When a user is saved successfully, the confirmation appears as a plain neutral toast, the same as any other message. It should appear with the success styling, so users can tell at a glance that the save worked and not mistake it for a warning or general notice.

Right now SaveUserHandler closes the database, fetches the confirmation text from resource 2131623971 through the context, and passes it to ToastState.showText. The message comes out with no distinction from any other toast. ToastState already offers showSuccess, so the right move is to call that with the same text instead of adding styling at this call site. The ordering stays as it is: toast, then reload of the user list via getAllUsers, and only then isSaving is cleared.

The handler's base class also needs to change. It extends Lambda, and it should take that from e3.Lambda rather than kotlin.jvm.internal.Lambda. It probably has to match whatever type showSuccess or the surrounding callback wiring expects. I still need to check that e3.Lambda has a compatible constructor and arity, since this class implements Function5. A test should confirm that a successful save calls showSuccess with the resource string, and never showText.